The two shared task lists in the global state have names that hide what they hold. One keeps the daily tasks, with their weekday flags and alarm settings, and the other keeps the monthly tasks. Their current names, `summaries` and `taskList`, do not say this. Anyone reading the chart or alarm code has to trace where each list is filled to know which is which, and it is easy to iterate the wrong one. The lists should carry names that clearly say daily and monthly. The app's behaviour should stay exactly the same.

In the percent chart screen, `GlobalVar.summaries` drives all the daily work. Its keys are looked up in the month's snapshot, each comma-separated value is split into per-day statuses up to `lastDay`, and the weekly tally checks `weekDays[day]` on each item. `GlobalVar.taskList` drives the monthly work. Its keys are looked up in the year's snapshot to fill `monthlyStatus[i][j]`, and the monthly bars count every entry that is not "E". Alarm scheduling in the task tracker also walks `summaries` for `alarm`, `weekDays`, `time` and `key`. Nothing in these names tells the two lists apart, and `taskList` in particular sounds like it would hold every task.

I want to rename the fields to `dailyTasks` and `monthlyTasks` and update every use. I considered keeping the old names as aliases pointing at the same lists, but then two names would refer to one list and the confusion would remain. I also considered merging the lists under a common type. That would not fit well, because the daily list holds `TaskItem` objects with weekday flags, alarm and time, while the monthly list holds `Category2` objects. A straight rename keeps the element types and every loop body as they are. Only the list being read changes name.

Behaviour must not shift. The loops keep the same bounds. `monthlyStatus` is still indexed by the position of each monthly task, and its first dimension is 100, so the monthly list must stay at or under 100 entries, just as before. In the tracker, `alarmIcons[a]` still assumes row `a` shows the `a`-th daily task. The comment that states this assumption names the old list, so I need to update it. The compiler will catch any code reference I miss. It will not catch comments or log text, so I should also search for leftover mentions of `summaries` and `taskList`, including in files I have not opened yet.

The tests use these lists directly. The shared test setup clears both lists, the tracker test setup clears them before each run, the chart test's `task` helper adds daily items, and the monthly-bars test adds two monthly entries. All of these need the new names. The existing chart tests are what should pin this down. Daily percentages must still come only from the daily list, filtered by weekday. The monthly bars for "-m1" and "-m2" must still read the year's `monthlyData`. If those tests pass with nothing changed but the names, the rename has not altered behaviour.